When a student opens an online exam's result and the result cannot be fetched or found in storage, the result screen stays open with nothing in it. It should tell the student that the exam result could not be loaded, and then close.

In OnlineExamResultFragment, when Showfeedback is "Yes", the code reads OnlineExamResult, which only getResultFromDb() sets from the "Exam" section. If nothing was fetched or stored, that value is null, the equals call throws, and the catch only writes "Exception in checking flag" to the log file. No fragment gets chosen, so LoadFragment is handed nothing and the activity sits blank. Rather than adding a null check before every branch, I'll use the existing catch as the single failure point. There I show a long Toast, "Unable to load the exam result.", and call finish(). That covers a null result and any other exception in the flag checks.

The code after the catch still runs. Whether LoadFragment copes with a null fragment while the activity is finishing still needs a look. I'll also update the comment beside the null case. A test should log in and call TestServer.reset() so the server forgets the session and the fetch brings back no result. It then opens "Science test: Plants and water" and asserts both the toast text and isFinishing().